The group management screen's tests only check the tab titles and the action bar title. Nothing confirms how the joined-groups list behaves for a signed-in user who belongs to only a few groups. In that case the list should end with the link to more recommended groups. Without a test, a regression that drops this link or breaks loading the joined groups would go unnoticed.

Right now GroupsManageActivityTest has a single test, headerEntryShowsTheFourTabs. It opens the screen and checks the page titles at positions 0 and 3 and the action bar title. It runs against no backend, so the actual list content is never exercised. I want a second test that signs in and launches GroupsManageActivity from a host activity. It should wait until the joined group shows up and then assert that the recommend-more string is also visible. From what I know, user 1 belongs only to group 602, "Train Readers". Because that is under ten groups, the list should end with the R.string.group_recommend_more entry. I'm taking that fixture relationship on trust from the stub data, so it probably deserves a quick look before relying on it.

For the backend I'll add a LocalApi.Running JUnit rule as an instance field. That puts the stub server up around every test. It also applies to the existing header test, which shouldn't care. I'll use BaseScreens.waitUntil on the group name, not an immediate check, because the list loads asynchronously. Only after that do I assert the recommend link, so the assertion isn't racing the load. Matching on text with showsOnScreen keeps the test independent of view ids. I still need to confirm that BaseScreens offers signIn, host, open, waitUntil and showsOnScreen with these signatures.